Going back from this page sometimes misses page 17 when it should return there. This happens when the paternal siblings answered NO to deceased-with-children and the maternal siblings answered YES. The comment says going back lands on 17 in exactly the states where the forward jump to 22 happens. For this combination it doesn't, so the user ends up on the previous page instead. Back navigation should match the forward path.

The back handler in StateLambda looks at the peydari and madari sibling answers. It calls DataClassHelper.goToPage(17, next) in two cases: peydari has neither living nor dead siblings, or peydari has no dead siblings while madari has some. In every other case it dispatches OnUpdateCurrentPage(currentPage - 1). The comment promises this mirrors the pairs used for the 22 jump in case 2. That forward jump probably also fires when peydari.fowtShodeBaFarzand is NO and state.t2SiblingsMadari.fowtShodeBaFarzand is YES. The back condition leaves that case out, so the two directions disagree.

I'll add that pair as another OR branch. I'm not reshaping the existing two, because they stay correct and the fix should stay narrow. Since && binds tighter than ||, each pair groups correctly without extra parentheses. It is still worth checking the forward jump in case 2 so the three pairs match exactly. A test should check the new combination: it should land on 17. It should also check a mixed state, such as fowtShodeBaFarzand YES on both sides with the other answers unset. That one should still step back one page.